ErrorDrmSession does not compile. It refers to the nested exception type by its binary name, DrmSession$DrmSessionException, which Java source cannot use. The class should compile and expose the same error field, constructor and getError() using a valid reference to that nested exception.

The import, the public `error` field, the constructor parameter and the `getError()` return type all use `DrmSession$DrmSessionException`. The dollar form is how the class file names an inner class, but Java source cannot import or name a type that way. So the compiler rejects the file. The fix is to import `com.google.android.exoplayer2.drm.DrmSession.DrmSessionException` with dot notation and use the simple name `DrmSessionException` at each of the three use sites. I could instead write `DrmSession.DrmSessionException` inline, but the import is cleaner and matches how the file already imports.

One thing needs a look. The class implements a `DrmSession` from its own `drm` package, not the ExoPlayer one, so the exception's outer type differs from the interface. I should check that this interface's `getError()` returns the ExoPlayer exception, or the override will not line up. Other files probably have the same dollar-named references and need the same treatment. A compile check is the real test. A small unit test could also construct the session and assert that `getError()` returns the instance passed in.